The activity is about to post its extra-field update 10 ms after a spinner selection, not at a fixed uptime of 10 ms. Once it does, ConversorStart, which converts one number the way a user would, must still see the extra field update before it types and reads the result.

Today `onItemSelected` posts `SpinnerSelectionTask` with `postAtTime(..., 10)`. That is an absolute uptime of 10 ms, which has probably already passed, so the task runs on the next idle. That is why `select` here only calls `idle()` on the main looper. I am switching the activity to `postDelayed(..., 10)`, which puts the task 10 ms into the future. Under Robolectric's looper, a plain `idle()` runs only what is due now. The delayed task would stay queued, and the harness would go on to type into an extra field that the spinner has not updated yet.

So `select` has to advance the clock by `idleFor(Duration.ofMillis(10))`, matching the delay. I will also add a comment that ties the two together. The same change applies in ConversorActivityTest after the swap click and after recreate, since both trigger selections. A test of the swap and of rotation should pin down that the spinner positions and extra fields come out right once the clock moves 10 ms.